The request signer builds the URI portion of its signed strings by calling toText() on the request URI. It should use the URI type's getText() accessor, so that signing builds against the current URI type and the client-info hash and signature string stay consistent.

RequestSigner reads the request URI in two places. hashClientInfo formats the method and the URI's text into a client-info string. The larger builder block appends the HTTP request's URI text alongside the password and the tertiary, secondary and optional tokens. Both read the URI through toText(). The URI type probably exposes its textual form through getText() now, so the old call either no longer resolves or no longer matches the accessor the rest of the code uses. I switch both calls to getText() and change nothing else: the format templates, token order and null check on the optional token stay as they are.

I could add a local helper that wraps the URI, but two call sites do not justify it. A straight rename keeps the class aligned with the URI type's API. I still need to search the project for other toText() callers on that URI type and check that getText() returns the same string toText() did. A test should check that, for a fixed method and URI, the client-info string and the built signature string contain exactly the URI text.